The class for a stored event's metadata entry, a key and its value, is named `h_2` in package `ua`. The name says nothing about what it holds. Code that groups these entries by event id in `CallbackAdapter` is hard to read. The type should have a descriptive name, with no change in behaviour.

In `CallbackAdapter`, the cursor callback walks each row. It reads the id from column 0, casts `target` to a `HashMap` of Long to mutable sets of `h_2`, creates the set on first sight of an id, and adds an `h_2` built from columns 1 and 2. The documentation in the class's own file already calls it "one metadata entry of a stored event". Only the name is opaque. I am renaming the class itself to `EventMetadataEntry`. A typealias or an alias on import would leave the bad name in place.

The fields `a` and `b` keep their names. They are `@JvmField`, so renaming them means touching every Java and Kotlin reader, and that is a separate step. Here I update the import, the unchecked cast's generic type and the constructor call. Everything else in the package that mentions `h_2` probably needs the same edit, and I still need to look for it. Behaviour does not change: an empty cursor still leaves the map untouched. Any existing test of the grouping should pass as it is. At most, it should check that entries for a repeated id land in a single set.